The location-settings page is wired through helpers with unclear names: a field of an opaque type produced by an unclear Koin accessor, and an unclear list helper for wrapping its single intent. Make it depend on the app's real info type and standard library calls, so it reads and compiles against the cleaned-up navigation code.

Right now LocationSettingsPage holds a public static appInfo whose type is tf.e_2, filled by org.koin.java.a_2.a(). Its toIntents builds one Intent, sets its data to a Uri under a Build version check, and returns it through wa.b_2.v. Neither name tells a reader what it does. The sibling pages (UrlPage, PlayStorePage, MapsDirectionsPage) are moving the same call to Collections.singletonList. So this page should match them. The field becomes a Lazy<AppInfo> from KoinJavaComponent.inject(AppInfo.class), which is the Java-side counterpart of the `by inject()` that the new AppSettingsPage uses.

I'm keeping inject rather than get so that nothing resolves from Koin while the class initialises. INSTANCE is created statically, and Koin may not be started yet. The catch is that singletonList returns an immutable list. Any caller that tries to add to the result of toIntents would now fail, so those call sites still need a look. A test should check that toIntents returns exactly one intent, with the expected data URI on both sides of the version check.